In the admin students' leave report, the list of leave requests empties after the screen is rotated or the activity is recreated, even though the requests were there a moment earlier. After recreation the report should show the same requests as before, such as the student "Anish Gurung", without the user having to search for it again.

Today LeaveListFragment keeps its requests in a final `list` field that only the constructor taking an ArrayList sets. When the system recreates the fragment, it calls the no-argument constructor, which passes a fresh empty ArrayList, so the adapter has nothing to show. The fix is to make the list survive recreation. I'll store it in the fragment's arguments bundle from the constructor, make `list` non-final, and read it back with requireArguments() in onCreateView. Arguments are restored by the framework, whereas a field is not. The default constructor still delegates with an empty list, but on restore the framework should probably replace those arguments with the saved ones, and I should confirm that.

Putting the list in a bundle means its elements must be Serializable. So the leave request data class in GetStdLeaveReqListResponse and its nested attachment class must implement Serializable. The attachment's Base64String can be large, which may strain the saved-state size. That needs watching. A test should recreate the activity on the report and check that "Anish Gurung" is still shown.